In the comment panel, three server callbacks each carry their own copy of the "please log in" handling: two are comment failures and one is a reply failure. Each copy sets the dismiss listener, sets the login listener, shows the "请先登录" dialog and re-enables the send button. Because the three blocks are identical, any later change to the prompt has to be made three times, and the copies can drift apart. I want this handling to exist once. Users should see the same dialog behaviour as they do now.

In CommentLinearLayout, the failure branches of the two comment requests and the reply request all run the same sequence. Each one calls AlertDilogUtils.setListener with a callback that runs hideInput() and then setVisibility(View.GONE). Each one then calls AlertDilogUtils.setDeteMineCall with a callback that starts LoginActivity through activityManager and pops the other activities back to MainActivity. After that it shows the dialog with "请先登录" and R.layout.alert_style_two, anchored on ownView, and calls btnSend.setEnabled(true). The only difference between the three copies is a single comment line: the first has a "设置监听" comment before setListener and the other two do not. The behaviour is identical. The problem is pure duplication.

I'll pull the sequence into one private method on the class. It takes the Activity and the anchor View, because those are the values each callback passes to AlertDilogUtils.show. The anonymous callbacks inside it still call hideInput(), setVisibility and activityManager on the enclosing CommentLinearLayout. Moving them into an instance method keeps that binding unchanged. btnSend is also a member, so the method can reach it directly. I can't assume that activity and ownView are fields, since they reach the show call from each calling method. So I pass them as parameters instead of adding new state.

I'll keep this as a simple private helper. Another option would be a shared failure callback object, or moving the login prompt into AlertDilogUtils. The helper needs this layout's hideInput and visibility, though, so it belongs in this class. Pushing it into the utility class would couple that class to this view. The order of the statements also matters. Both listeners are static setters on AlertDilogUtils and have to be registered before show is called, and re-enabling the send button comes last. I'll keep exactly that sequence.

Nothing outside these branches changes. The success paths, the JSONException handling and the loadingData calls on the video activity stay as they are. All three call sites take the identical replacement. If activity or ownView are captured as final locals in the enclosing methods, passing them as arguments works the same way.

A test, or at least a manual check, should confirm three things for both comment types and for a reply when the server reports failure. The login dialog appears with the "请先登录" text. Cancelling hides the input and makes the panel GONE. Confirming opens the login screen and leaves MainActivity at the bottom of the stack. It should also confirm that btnSend is enabled again after each failure, so the user can retry.